In the action screen, several colors are written as raw ARGB hex literals even though they are plain standard colors, such as white, red, yellow and green. These are hard to read at a glance. I want them expressed as the standard named Compose colors so the intent is obvious, with no visual change.

In ActionScreen, the lightness slider's endColor is Color(0xFFFFFFFF). HueSlider remembers a seven-stop list of hex literals: red, yellow, green, cyan, blue, magenta, and red again to close the wheel. Each of these has an exact named constant on Color: White, Red, Yellow, Green, Cyan, Blue and Magenta. Swapping to those names gives the same ARGB values, so the rendered gradients do not change, and the code says what each stop is. The order and the repeated Red at the end must stay, or the hue gradient would no longer wrap.

The lightness startColor, Color(0xFF111111), has no named equivalent. It is not black, so it stays as hex; changing it to Color.Black would shift the gradient. Nothing else in the file needs to change. A test, or a screenshot comparison, should confirm that the hue stops still match their old hex values in the same order, and that the lightness endColor is still pure white.